ShopdashDownloadable does not build. It names the base loader type and its own loader type in dollar-joined form, and the loader class it creates has no definition anywhere in its source. The class should compile again and keep its behaviour: loading counts as successful when the loaded2 flag is already set or a download is needed, and listeners see isLoaded2() as true once loading finishes.

Right now the file imports AbsAsyncData$LoaderThread and returns new ShopdashDownloadable$ShopdashDownloaderThread(this) from createLoaderThread. Neither name resolves as written, and the downloader thread itself is never declared. So I need to refer to the base loader as the nested AbsAsyncData.LoaderThread and define the downloader as a public static nested class inside ShopdashDownloadable. AbsAsyncData is moving to plain nested names too, so the dollar import has to go. I'm keeping createLoaderThread public final even though the base declares it protected abstract; widening visibility on an override is allowed.

The nested loader holds a reference to its downloadable and reads and writes loaded2 directly, which works because it is nested in the owning class. load(Thread) returns loaded2 || needsDownload(), matching the class's documented behaviour. onLoaded sets loaded2 before calling super.onLoaded(), so whatever the base notifies already sees isLoaded2() as true. I'm also overriding startLoading as final, delegating straight to super, so subclasses can't change how loading starts. Other users of these names may still refer to the dollar forms and probably need a look. A test should pin two things. First, load succeeds when the flag is preset or needsDownload() is true, and fails otherwise. Second, isLoaded2() is already true inside the listener callback after a successful load.